The profile screen does not build or wire up correctly. It observes the view model's state through a helper that does not resolve cleanly. Its bottom footer slot is a generic placeholder instead of the app's banner ad. The list body comes from a builder whose loosely typed callbacks do not match the profile list item classes. I want the screen to follow the view model's state with standard Compose collection, show the banner ad pinned to the bottom when the footer is enabled, and build its list from the typed profile content. That way the screen compiles and behaves like the rest of the app.

Today `ProfileScreen` runs inside `hiltViewModel<ProfileViewModel>().run` and reads `state` through `rememberProviderState(provider = this.state)` from `app.ui.node.MiscUtils`. The intent of that helper is unclear. The view model's state is probably a `StateFlow`, so `this.state.collectAsState()` is the plain Compose way to get the same delegated value. In `ProfileContent`, the `LazyColumn` content comes from `profileListContent(...)` with named arguments, and the footer is an `AlignedBox` aligned to `BottomCenter`. The profile content class has typed callbacks: `onItemClick` takes a `ProfileEvent` and `footerContent` takes three `String`s and returns `Unit`. It also implements `Function1<LazyListScope, Unit>`, so an instance can go straight into `content`. The related header and link items are also moving to typed callbacks and real imports such as coil's `AsyncImage` and Compose's `clickable`.

I'll build the list content from that `ProfileContent` class with positional arguments. The risk is order: every argument has to line up with the class constructor, so I still need to check that carefully. The composable in this file is also called `ProfileContent`, so I need to make sure the call inside it resolves to the class and not to a recursive call of the composable. For the footer I'll use `BannerAd` from `ads`, keeping it declared after the list so it draws on top. The `includeFooter` guard and the `footerHeight + 8.dp` bottom padding stay as they are. The resource class `dev.shorten.R` needs importing where strings or drawables are used.

A test should check three things. The banner appears at the bottom only when `includeFooter` is true. The last list item is not covered by it. The screen recomposes when the view model's state flow emits a new value.